The format-conversion screen saves its output as a date-and-time stamp followed by "_格式转换" and the target extension. Today the WAV conversion test only checks the end of the name, so a missing or malformed date prefix would go unnoticed. The test should check the whole name.

In FormatConversionTest, the WAV case takes `work` from `AudioJobSupport.resultOf` and only asserts that `work.fileName` ends with "_格式转换.wav". Anything before that suffix passes. That could be an empty prefix, the source file's name, or a date in some other layout. The naming convention is a `yyyy-MM-dd HH:mm:ss` stamp, and that part is currently unchecked.

I can't compare against an exact expected string, because the stamp comes from the clock at save time. Building it myself in the test would fail whenever the save crosses a second boundary. A regex with Kotlin's `matches` is the better fit, since it has to match the entire name, not just a substring. The pattern is four digits, then two-digit month and day, a single space, colon-separated two-digit time, the literal "_格式转换", and an escaped dot before "wav". I'll add a short comment stating the convention. The codec check on the WAV stays as it is. The code that builds the name probably deserves a look to confirm it uses this layout for every target format.